The purchase success screen still treats its promotion data as the old ActivityInfo type. The activity lookup now returns the newer activity info model, so the screen needs to accept that model. Otherwise the title and link shown after buying may break or fail to compile.

PurchaseSuccessActivity keeps the result of its ActivityInfoRequest in mActivityInfo, typed as com.lormevio.data.ActivityInfo. In the handler it casts msg.obj to that type. When the result is not null it shows mActvityArea and sets mActivityText from getTitle(). gotoActivityPage reads the same field without a null check. The request side probably now delivers ActivityInfo2. If so, the cast to the old type would fail at runtime, or the code would not compile. I am changing three things: the import, the field type and the cast in the handler, all to ActivityInfo2. Keeping the old type and converting between the two would mean maintaining two models for the same data, so switching the consumer is the simpler fix.

The null handling stays as it is. The area is made visible only inside the non-null branch, so the link cannot be clicked before a valid result arrives. I still need to confirm that ActivityInfo2 provides getTitle() and every accessor gotoActivityPage uses. I also need to check that ActivityInfoRequest posts ActivityInfo2 in msg.obj. A test should check that a non-null result shows the area with the correct title, and that a null result leaves the area hidden.